In tests, the app runner starts each activity the app launches, but it never pauses, stops or destroys the one underneath. Every screen stays resumed at once, which real Android never allows. Code that depends on lifecycle callbacks, such as analytics sessions that end when a screen stops or work done when a screen comes back into view, cannot be tested faithfully. The runner should keep a back stack the way Android does. Tests also need a way to open a screen over an existing one and later return to it, with the right callbacks fired on both screens.

Today, startWith loops up to ten times. Each time it resolves the intent's component to a class and calls Robolectric.buildActivity(type, intent).setup(), then settles and picks up the next started activity from the application shadow. Each controller is dropped once the loop moves on. A terms screen that starts the main screen therefore stays resumed behind it forever, even when it calls finish: it is never stopped and never destroyed. Tests that assert on lifecycle effects, such as whether the Flurry session is still active once the terms screen has gone, are asserting against a state Android would never produce.

The cause is that nothing remembers the activities. I plan to keep a static insertion-ordered map from Activity to its controller, with the most recent entry on top. A LinkedHashMap gives me both lookup by activity, so a test can say which screen it covers, and ordering, so I can find the top. I considered a Deque of controllers, but then cover(below) would need a linear search to find its controller, so the map is simpler. One shared push helper reproduces Android's order. First it pauses the activity below. Then it builds and sets up the new one and records it. Then it stops the one below, and if that one is finishing it removes and destroys it. startWith uses push with the current top as the activity below. That changes behaviour only in the lifecycle calls made on earlier activities: the logic that picks the current activity stays the same, comparing the started activity's isFinishing.

Tests also need two public operations. cover(below) takes the activity the app started last and pushes it over the given one. uncover(top) handles the reverse case: it removes the finished activity, pauses it, restarts and resumes whatever is now on top, then stops and destroys the removed one. That matches the order Android uses when returning to an activity.

Because the map is static, it outlives a test. Robolectric gives each test a fresh Application, so at the start of startWith I check whether the first stored activity's getApplication differs from the current one, and clear the map if so. Otherwise a later test would pause a dead activity from an earlier test. Finding the top means walking the values to the last one, which is fine for a handful of entries. One edge case: cover relies on getNextStartedActivity returning non-null, so a test that calls it when nothing was started will fail loudly, which is reasonable. Another is uncover on an activity that was never recorded, which would hit a null controller. Callers are expected to pass something they got from the runner.

Other tests probably need a look, since screens underneath now really stop and Flurry-style sessions may end. The analytics test's assertion still expects the session to be active after start, because the main screen keeps it. A test should pin that down. It should also check that a finished launcher activity is destroyed, and that a cover followed by an uncover resumes the screen below.